Several callbacks in the verse tab screen use opaque single-letter parameter names such as i, v and i1. The names tell a reader nothing, so the code is harder to follow. The parameters should carry names that say what each value is, with no change in behaviour.

In this activity, the ViewPager page-change listener and the pager adapter's getItem take parameters named i, v and i1. In onPageScrolled, the first argument is the leftmost visible page, and it is used to index verseList for the action bar title. The comment there also calls it "i". I'll rename them after the values they carry: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected and getItem, and state for onPageScrollStateChanged. The comment gets updated to say "position".

Only local parameter names change, so the title-on-scroll behaviour stays as it is. The empty onPageSelected and onPageScrollStateChanged bodies also stay empty. I'm doing the same cleanup in the related activities and adapters, where names like d, w and fn become dialog, which and finishOnOk. Nothing calls these by parameter name, so no call sites need to change. A test only needs to confirm that scrolling still sets the title from verseList at the scrolled position, and that getItem builds the fragment for the matching verse.